The JSON holder has piled up many aliases for the same operation. Among them are fromJsonOrDefault, parseList, fromJsonList, fromJsonOrNull, fromJsonSafely, parseJson and mapToJson, and each one just forwards to toBeanOrDefault, toBeanOrNull or toJson. Callers across the app pick whichever name they remember, so the same parse reads differently from file to file. Readers then wonder whether the variants behave differently.

I want a single vocabulary for turning text into beans and back. The converters, presenters, push handling and logging should all read the same way. Behaviour must stay exactly as it is today, including the empty-list defaults when stored text is missing or unparsable.

Every list reader in ListConverter follows one pattern. It builds a TypeToken for List of some entity, such as ArticleEntity, PracticeEntity, CommentEntity, BordersListBO or BottomContainer. It then calls getJsonHolder().fromJsonOrDefault with the stored string, that type and a fresh ArrayList. In ISerializableHolder, fromJsonOrDefault is a one-line forward to toBeanOrDefault with the same arguments. parseList, fromJsonList, fromJsonOrNull, fromJsonSafely, parseJson and mapToJson are also thin forwards, to toBeanOrDefault, toBeanOrNull or toJson. Nothing is wrong with the results. The problem is the surface: several names per operation, spread across callers.

My plan is to delete the aliases from the sealed holder class and point every caller at the canonical names. I could keep the aliases and mark them deprecated. That would leave the same ambiguity in place for a while and invite new uses, and the forwards add nothing. Since every alias delegates directly, swapping a call to its target cannot change behaviour. That is why a removal is reasonable here rather than a migration period.

In ListConverter the swap is mechanical. Each fromJsonOrDefault(listStr, type, new ArrayList<>()) becomes toBeanOrDefault with identical arguments. The creativePicture reader passes its parameter named json, and it keeps doing so. The comment about creating a new default on every call still holds, because each call still allocates its own ArrayList. That matters because Room rows can then mutate their lists independently. The Long-list reader keeps its TextUtils.isEmpty guard and its own new ArrayList for empty input. One comment in that reader still says readers hand text to fromJsonOrDefault. I should reword it so it does not name a method that no longer exists.

Outside this file, several callers need the same rename. ProfilePresenter and PerfectionInfoPresenter use parseList for the city and grade lists, and those move to toBeanOrDefault. PushJumpHandleHelper uses parseJson for PushParamsBean, which becomes toBeanOrNull; the null check after it stays meaningful. ZWZTLogRecordImplAdapter.logMap uses mapToJson, which becomes toJson. The PerfectionInfoPresenter observer override also moves from onSafeChanged to onSafeValue. That rename probably belongs to a related change in SafeObserver, and I need to confirm it matches what SafeObserver declares now. Once the aliases are gone, any remaining caller of fromJsonList, fromJsonOrNull or fromJsonSafely will fail to compile. The compiler gives me a complete list, but I should still search Kotlin call sites and any reflective or string-based uses.

A few edge cases are worth checking. toBeanOrDefault has a Type overload and a Class overload. In Java, passing a java.lang.reflect.Type from TypeToken.getType() should resolve to the Type overload, just as it did for fromJsonOrDefault. For the diamond new ArrayList<>() defaults, generic inference should still produce the declared List types. Null or malformed stored strings behave as before because the implementation is unchanged: the caller's default comes back.

For tests, I want a round trip through a few ListConverter readers. A valid JSON array should yield the expected elements. Null, empty and garbage input should each yield an empty list. Two calls should return distinct list instances, so mutating one does not affect the other. The Long reader should return an empty list for empty text. A small test on the push path should confirm that malformed params give null rather than an exception.